The generated binding classes, including ChangeDriverFragmentBinding, depend on a `DataBinderMapperHolder` class from the oddly named `unnamed` package. Their static `inflate` and `bind` factories read the holder's mapper into a local that is never used. That coupling is noise and makes the bindings fragile. The factories should depend only on the normal data-binding path, with the same inflate and bind behaviour as before.

In ChangeDriverFragmentBinding, each of the three static factories starts by assigning `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. It then delegates to the overload that takes a null component. The local is never read, and the comment admits the value is unused. The only possible effect is forcing the holder class to load. Sibling bindings describe this as making sure the mapper is initialised first. One of them, EvTaskServiceViewBinding, reads `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so even the access pattern is inconsistent. The `unnamed` package name itself is unclear.

I could keep the reads and make the field name consistent. But the delegated `inflate(..., null)` and `bind(view, null)` calls already go through the standard default component and mapper. So I am dropping the reads and the import entirely. I still need to check that nothing relies on the holder's static initialiser running as a side effect. I also need to apply the same cleanup to every binding that imports the holder, so no reference remains. A test should inflate and bind these layouts through each factory overload and get a non-null binding with its views populated.